When a user opens the file upload screen from the web view page and leaves it again straight away, a popup can still appear afterwards, even though the upload screen is already finishing or gone. Leaving the upload screen within about a second of opening it should show no popup at all, so nothing stray lingers or gets attached to a dead window.

The upload screen, UploadFileActivity, is reached from the page via the file upload flow, and it probably schedules a popup on a delay after it starts, likely through a posted callback on the main looper. If the user finishes the activity before that delay runs out, nothing cancels the callback, so it still fires and tries to show a popup window for an activity that is already paused, stopped and destroyed. The existing test only checks that a cancelled pick makes the upload screen finish. It says nothing about what happens to work that is still pending.

The cleaner fix is to tie the pending popup to the activity lifecycle: drop the scheduled callback when the activity finishes or is destroyed, and have the show step bail out if the activity is already finishing. Checking the state alone at show time would still leave a stale reference in the queue until it runs. The test should drive the real lifecycle through an ActivityController: call finish, then pause, stop and destroy. After that it idles the main looper for 1000 ms and asserts that the application has no latest popup window.